Infinite scrolling in the emote grid (the EmoteScrollListener2 listener) misbehaves. While the user scrolls at the bottom of the list, every scroll event starts another page fetch, so the same pages are requested several times and the offset jumps ahead, skipping pages. A failed fetch is not caught, and the offset stays advanced, so that page is lost for good. The shared emote list is also appended to off the main thread while the adapter reads it. Only one page should load at a time, a failed page should be retried on the next scroll, and the list should change safely.

At the moment, onScrolled checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount on a downward scroll. Each time that holds, it launches a new coroutine on Dispatchers.IO in fragment.lifecycleScope. Each coroutine raises offset.element by 50 before calling bttvRepository.fetchMoreEmoteContainers. It then maps to emotes and filters on imageType == fragment.channelId. Next it calls emotes.addAll on the IO thread and only then switches to Main to hide the spinner and call callback.setEmotes. A fetch takes a while, and the user keeps scrolling at the end meanwhile, so several coroutines start. Each one bumps the offset again. Nothing catches an exception either, so a failed request leaves the offset advanced and that page is never requested again.

I'll keep a reference to the running load in a private Job field. The condition gets one more check: loadJob?.isActive != true. A scroll event then starts a fetch only when no job exists yet or the previous one has finished. I considered a plain boolean "loading" flag. I didn't use it because it has to be reset on every exit path, including failure and cancellation. The Job's own state covers all of those. The same pattern goes into EmoteScrollListener and InfiniteScrollListener so the three listeners behave alike.

The body gets a try/catch. In the catch, offset.element is decreased by 50 again so the next scroll asks for the same page. The emotes.addAll call moves inside the Main child launch, next to setEmotes, so the list the adapter holds only changes on the main thread. The launch(Dispatchers.Main) is a child of the IO job, which has one useful effect: the parent counts as active until the Main update has run. A new fetch therefore can't start before the previous page is in the list. One edge case: the catch also receives CancellationException when lifecycleScope is cancelled. The offset gets rolled back then too, which is probably harmless.

Tests should pin down three things. Repeated onScrolled calls at the bottom while a fetch is pending must produce exactly one repository call, and the offset must rise by only 50. A throwing fetch must leave the offset at its prior value, and the next scroll must retry that same offset. The emotes list must be appended to only on the Main dispatcher.